The generated hashCode methods across the message classes, LarkUser included, use opaque locals like i and i2. That makes the field-by-field folding hard to read and review. I want those locals renamed to say what they hold, such as the running result and the department's contribution. Hash values and the caching behaviour must stay exactly as they are today.

In LarkUser.hashCode the method reads the cached this.hashCode and treats 0 as "not computed". When it is 0, it folds unknownFields, user_id, user_status, name, i18n_name, avatar_key and department, multiplying by 37 at each step. Absent name, avatar_key and department each contribute 0. The running value lives in i, and the department contribution lives in i2, initialised to 0 and set only when department is non-null. The result is stored back between the MethodCollector.i and MethodCollector.o calls and returned after them. The names hide what each variable means, so I rename i to result and i2 to departmentHash, and apply the same result naming in the sibling message classes.

This is a rename only. The arithmetic order, the null checks, the 0-means-uncomputed caching and the MethodCollector bracketing all stay put. The local named hashCode sits next to the field this.hashCode, which reads awkwardly, but I leave it alone to keep the change small. A test should pin hash values for LarkUser with and without name, avatar_key and department, and check that repeated calls return the same value.